The Actor base class and its subclasses are hard to follow because many members have names that misdescribe what they do. For example, visible2 actually marks a snake's dash or chase, and isSolid is the hook where an enemy may pause to pose. isFlying, isBlocking2, onHit, onStart and onDeath2 are really target-tracking and contact callbacks. takeDamage2 is simply the hit handler, and spawnBullets spawns souls. There is also a redundant getState2 accessor alongside getState. I want these members to carry names that match their behaviour, with no change to gameplay, so that enemy AI code reads correctly.

Right now Actor declares several overridable hooks that return false or do nothing: isBlocking2, isFlying, isSolid, onHit, onDeath2 and onStart. AutoController calls them in a fixed order. It first calls isSolid and returns if that is true. Next comes isFlying, which leads to halt. Then isBlocking2 makes the host turn to face the player and call onHit. When there is no overlap, onStart is called before snapToTarget. Reading the overrides in LabDog, MachineGunGuard and SnakeEnemy shows what each hook really means. isFlying is a reach check that compares the horizontal distance to the target. isBlocking2 decides whether the enemy should react to the target it has seen. onHit starts the attack state. onStart handles the target moving out of range. onDeath2 in LabDog resolves landing on the player. SnakeEnemy's isSolid override is a random chance to pose. So I'll rename them:

- isBlocking2 → seesTarget
- isFlying → isTargetInReach
- isSolid → tryPause
- onHit → onTargetSighted
- onDeath2 → onPlayerContact
- onStart → onTargetLost

Other names in Actor are also misleading. takeDamage2 is the general hit handler, used by the fall-limit kill and onReachLimit, so receiveHit fits. spawnBullets creates Soul objects, so it should be spawnSouls. The visible2 flag is only read and written by SnakeEnemy's chase logic, and it is cleared once the snake overshoots the player or hits a wall; dashing describes that.

getState2 only returns super.state. That is exactly what getState already provides, since SnakeEnemy and MachineGunGuard switch to getState with the same comparisons. Keeping two accessors invites confusion, so I'll delete getState2 instead of renaming it. setState2 is left alone for now, because the callers still use it.

Since these are pure renames of public, overridable members, every override and call site has to move at the same time. If a subclass keeps the old name, it silently stops overriding and falls back to the base method, which returns false or does nothing; the @Override annotations on the subclass methods will catch some of these, but not all overrides carry it. That includes AutoController, the three enemy classes, and probably other enemies and the player code that call takeDamage2, spawnBullets or visible2. I'll grep the whole project for each old name. The player's invulnerable2 field is being renamed to hitProof elsewhere, and LabDog's comments and assignments need to follow it.

There is no behavioural change to test. The checks are a clean build and then playtesting the enemies. LabDog should still leap and grab. MachineGunGuard should still stop firing when the player leaves range. SnakeEnemy should still pose within 42 px and end its dash at the same points. Actors should still die at the fall limit.